The RET activity no longer lines up with the code around it. It still logs through the old logger, imports the config loader from its former persistence package, and calls the Aadhaar validator and the SMS sender by old method names. It also reads the synced RET JSON through one-letter accessors whose meaning is unclear. The screen should build against the current APIs and read the JSON through plainly named accessors, the same way the outstation activation screen does. It must keep its form-building, validation, message-formatting and sending behaviour.

Today the activity takes the RET config string from storage. It parses it with JsonUtils.parseObject and pulls "fields", "msgFormat" and "to" through a method called e, then walks the field array with c(i). Each entry becomes a RetField. The list is sorted with RetField.seqComparator, and one labelled EditText is inflated per field. On submit, bindViews checks each mandatory field against its regex through AadhaarValidator.isValid. If that passes, showProfilePicDialog, which despite its name builds the SMS text, fills in the message, and SmsSendingToVodafoneSim.sendSms sends it. All diagnostics go through Logger.debug and Logger.error.

The need is that the shared pieces this file depends on have moved or been renamed. The logger the project now uses is AppLogger, as the outstation screen and the new fingerprint fragment already show. RetConfigLoader lives under a config package rather than persistence. AadhaarValidator exposes isValidInput. The outstation activity has already had its e/c/b accessors switched to getString, getJSONObject and length. It is reasonable that the JSON object type used here follows the same switch, and I will confirm which JSONObject and JSONArray this file imports before relying on it. What e and c actually did is unclear from the names, and that alone is reason to replace them with accessors whose contract is readable.

I am keeping this a straight migration rather than reworking the screen. The parsing loop in this activity and in ActivateOutstationNoActivity is nearly identical, and pulling it into a shared helper is tempting. Doing that together with the API moves would mix a behaviour-neutral rename with a structural change. It would also make any difference in behaviour harder to trace. So every Logger.debug becomes AppLogger.debug with the same message text, and the catch block logs through AppLogger.errorWithThrowable. Every JSON read maps key for key onto getString, and the array walk uses getJSONObject(i).

The send call is the one spot where I am not just renaming. SmsSendingToVodafoneSim is now driven through checkDailySync instead of sendSms. I still need to look at that class to confirm that this entry point ends in the SMS actually going out with the given text and recipient. It may first run some daily-sync condition that could hold the message back, and the submit button would then behave differently from today.

For edge cases, getString on a missing key probably throws. If so, the surrounding catch of Exception will log and stop before any field view is inflated, so a config missing "maxlength" or "hint" leaves a screen with no fields. I will not assume the old accessor behaved the same way on a missing key; that should be checked against real config payloads. The index coupling between ascList, sadsList and the container children is untouched. So is the message replacement that tries "$CODE$" first and falls back to the bare code.

A test should feed a sample RET JSON with every field key present. It should assert that ascList comes out in seqID order with all nine properties set, and that the generated message replaces both delimited and bare codes. It should also check that a mandatory empty or regex-failing field blocks sending, and that a valid form reaches the SMS sender with the expected text and recipient. A second case with a missing key should confirm that the error is logged rather than crashing the activity.